If the first page of the association (Xiehui) list fails to load, pulling up to load more does not recover. The list stays empty, or skips to later pages. After a failed first load, load-more should fetch the first page, so the user can still reach the data without restarting the screen.

The list screens probably advance a page counter before the request succeeds, or decide the next page number from state that a failed first load never sets. So when the first page fails, a later load-more asks for the wrong page or does nothing. This seems to affect the Xiehui list and also the news, video and zixun lists, so the fix likely belongs in each screen's paging logic. The next page should only move forward on success, so load-more after a failure asks for page one again. Patching the refresh path alone would not cover a user who scrolls instead of pulling to refresh.

The test opens XiehuiListActivity while the server returns 404, using the shared failing helper, and waits for the failure toast. It then points back at the working stub, calls autoLoadMore on the refreshLayout, and waits until the LIST recycler holds 10 rows, which is a full first page.